Many screens test network results against raw numbers: 30001 for "no more data" and 0 for success. Nothing says what these numbers mean, and each screen repeats them. The codes should be referred to by meaningful, shared names so readers understand the checks and the values stay consistent everywhere.

In JNPaidFrg's onFailed, the first-page empty state (hiding hintTView and showing the VIP no-data drawable) fires when error.getErrorCode() equals 30001. The same bare 30001 appears in HomeFrg, JNAllFrg, FollowedLecturesFrg, UnFollowLecturesFrg, SeachLecMessActivity and StockDetailActivity. Bare 0 serves as the success code in JResponse.onReceived, LectureAdapter, StockDetailActivity and MineProfileActivity. ResultInfo already holds CODE_INVALID, so it is the natural home for these codes, as CODE_NO_DATA and CODE_SUCCESS. A local constant in each fragment would just repeat the duplication.

Here I only need to import ResultInfo and compare against CODE_NO_DATA. The comparison must stay strict equality, and the pageNumber == 1 guard stays unchanged. The constant's value has to be exactly 30001, or the empty state and the -1 "no more data" finishes silently stop working. Behaviour should be identical. A simple test that pins ResultInfo.CODE_NO_DATA to 30001 and CODE_SUCCESS to 0 covers it.